Our network request and response models refer to Moshi's annotations by their bare names, Json and JsonClass. These read ambiguously next to other JSON-related names in the codebase, so it is unclear at a glance what each annotation does. We want every model in the network layer to use one consistent, self-describing name for each, with no change to JSON field names, defaults, parsing behaviour or Parcelable handling.

Today WorkerPreCreateRequest is marked with JsonClass(generateAdapter = true), and each constructor parameter carries Json(name = ...) with the same key as the property. legal defaults to true and source to null, and the class implements Parcelable by hand. Its sibling models in the worker, document, contract and system packages follow the same pattern. The plan is to keep the Moshi imports but give them aliases that say what they do: Json becomes FieldOverride and JsonClass becomes GenerateAdapterAnnotation. I prefer an import alias over a wrapper annotation of our own, because Moshi codegen only recognises its own annotation types. An alias still resolves to those types, so the generated adapters should stay exactly as they are.

The risk is that the annotation processor or KSP might not follow the alias, which would silently drop the generated adapter or the name overrides. That needs checking after the build. A test should round-trip WorkerPreCreateRequest through the adapter. It should assert the key names, that legal comes back as true when absent and source as null when absent, and that missing required fields still fail. Every other model must get the same rename so that no bare imports are left behind.